Dismissing the product sorting dialog with Cancel leaves its observer attached to the sorting UI state. Because a new observer is added each time the dialog opens, repeatedly opening and cancelling piles up stale observers. Cancelling should clean up the same way confirming does.

Each time the sorting dialog opens, uiBlocksObserver is registered on viewModel.productSortingUiBlock with viewLifecycleOwner. The positive button removes it after applying viewModel.changeSorting. The negative button only calls dialog.dismiss(), so the observer stays attached until the view lifecycle ends. The dialog is built with setCancelable(false), so back presses and outside taps cannot close it. That leaves the two buttons as the only exits, and only the cancel path misses the cleanup. Opening and cancelling the dialog again and again keeps stacking registrations. Whether that means more than one live observer depends on how uiBlocksObserver is created, which I still need to check.

I could move the removal into a dismiss listener. The simpler fix is to mirror the confirm handler and call removeObserver in the cancel handler before dismissing, and to update the comment to say both handlers remove it. A test should open and cancel the dialog, then check that productSortingUiBlock has no observer from this dialog left, and that confirm still applies the sorting.